In the memo item menu's click handler, the selected option index arrives in a parameter called item2. The name is unclear and easy to mix up with the listener's own item field. It should read as the standard dialog "which" index so the branches for options 0, 1 and 2 are obvious to readers.

MenuItemClickListener implements DialogInterface.OnClickListener. Its onClick receives the chosen menu position as item2, and branches on it: 0 sets this.item.done to 1, 1 sets done to 0 and toggles the strike-through flag on tv_memo, and 2 moves the memo between gubn pages. The class also holds a field named item, so item2 reads like a second memo item rather than an index. I will rename the parameter to which, the conventional name for this callback, and update the three comparisons. This is a pure rename: the comparisons against 0, 1 and 2 and every branch body stay exactly as they are, so behaviour cannot change.

The same kind of unclear naming shows up elsewhere. In ColorPickerActivity, the colour table iList becomes palette, and its comments are updated to match. I should check that nothing else in the handler still refers to item2. Compiling is the real test. A behavioural check could confirm that options 0, 1 and 2 still mark the memo done, mark it undone, and move it.